The analytics facade in com.evernote.client.tracker is still called Tracker2. The name tells a reader nothing about what the class does, and the "2" hints at a predecessor that no one needs to know about. We want it to carry a descriptive name that says it is the analytics tracker. Every caller across the app should use the new name consistently: account message cards, the clipper note saver, the home/launch screen, registration and the rich-text composer. No event category, action, label, value or extras should change, and no dashboard should see any difference.

In this card producer, the tracking calls all go through the static facade Tracker2. There are several kinds. The quota upsell cards call trackEvent with getCategoryFor(account.info) and "accepted_upsell". Other cards use getUpsellCategory() as the category. The quick-note notification card calls trackEventWithValue with "card_intro". The app-update card uses "app_communication". The shown path logs "saw_upsell", and the dismissed path logs "dismissed_upsell" through trackEventWithExtras with null extras. None of this is broken. The only problem is the class name, which says nothing about its job.

I am renaming the class itself, not adding a new class that delegates to Tracker2. A wrapper would leave two names for the same thing and would keep the unclear one alive. A plain rename of the type, with every import and call site updated, keeps the method surface the same. That surface is trackEvent, trackEventWithValue, trackEventWithExtras, trackAction, getCategoryFor and getUpsellCategory. Callers only swap the receiver name. The call sites here are Kotlin, and the other touched files mix Kotlin and Java, such as the home activity. The method names and signatures stay the same, so the Java-visible static shape should work for both languages unchanged. Whether that shape comes from @JvmStatic or plain Java statics still needs a look.

In this file the work is the import of com.evernote.client.tracker.Tracker2 plus each call site. Each call must keep its exact arguments. That includes the triggerType choice between "ctxt_nearquota_card_over75" and "ctxt_overquota_card_exceeded". It also includes the freecodeTriggerText fallback and the literal 0L values. The only change is the receiver name.

Other files need the same treatment. The clipper saver logs "save_urlclipper_fail" and "save_urlclipper_sucess". That second string is misspelled, but I keep it as is, because fixing it would split the analytics series. The home activity's launch-screen event sits behind the privacy check, and that guard stays exactly where it is. The registration fragment's failure, submit and trackAction calls change name only, and so do the composer's note_editor_action events. Beyond these, other files almost certainly reference Tracker2. A project-wide search has to cover imports, fully qualified references, Java static imports, and any ProGuard/R8 keep rules or reflection that names the class. Otherwise a build or a shrunk release could break even though the source looks clean.

There are edge cases to watch. Any string-based lookup of the class name would fail silently, for example logging tags or keep rules. Any test mocks that use mockStatic or mockkObject on Tracker2 need to switch to the new type. Nothing else about behaviour should move: threading, privacy gating and the null extras all stay as they are.

For tests, the most useful check asserts that card actions still produce the same tracked tuples. Accepting a near-quota basic card should record category getCategoryFor(info), action "accepted_upsell" and label "ctxt_nearquota_card_over75". Dismissing the quick-note card should record "card_intro", "notification_quick_note_widget", "dismissed" and 0L. Beyond that, a full compile of both Kotlin and Java modules, plus a release build with shrinking, is what proves no reference to the old name is left.